The scheduler helper and the e-learning API interface are being renamed across the app. Call sites such as the category discover presenter still import and call the old scheduler and API names, so they no longer build against the renamed types. Every network caller needs to use the renamed API and scheduler types. This includes the catalog search on first load and on load-more. The request, threading and result handling should behave exactly as before, and the project should compile again.

Right now the presenter builds a SearchCatalogRequest for a given pageIndex. It sets pageIndex to 0 for the initial load and increments it for the next page. It then gets the API from InstanceCache using ElearningApi.class and calls searchCatalog. It subscribes on SchedulerProvider.selectScheduler(Schedulers.io()) and observes on SchedulerProvider.selectScheduler(AndroidSchedulers.mainThread()). Both the initial load and the load-more path follow this same shape, so both need the same treatment.

The renamed types are ElearningRemoteApi and SchedulerHelper. I only swap the imports and the class references in this file. The searchCatalog method name probably stays the same on the new interface. Some other callers move to renamed methods, such as submitAnswer and getKeywords, but nothing suggests searchCatalog changed, so I keep it. I still need to confirm it compiles against the new interface. SchedulerHelper keeps a selectScheduler taking a scheduler, so the subscribe and observe calls map one-to-one. I am not touching pagination or the consumers. A wider refactor, such as injecting the API into the presenter, is tempting, but a mechanical rename keeps the behaviour identical and reviewable.

Other files need the same swap. The live-status fragment, answer submitter, recommend, share-info, tag list, discover and course-detail callers are among them. The share-info caller used ui2IScheduler and now goes through selectScheduler too, which is worth a quick check. A test should pin down two things. Refresh should request page 0, and load-more should request the next index. Results should be delivered through the selected main-thread scheduler, which tests can probably override to be synchronous.